In the "my roles" screen, a user who has registered as a sponsor (赞助商) or a sports rehabilitation therapist (运动康复师) gets no tab for that role. The other roles each show their own editable form, but these two are counted and then silently dropped. Worse, in the path that builds pages from a space-separated role list, a name with no matching page can shift the tab titles away from their pages. Sponsors and therapists should see their own data form under my roles, with a correctly titled tab, alongside any other roles they hold.

Right now the role-loading path in MyDataActivity reads a set of boolean flags from sharedvalues and, for each one that is true, adds a fragment to flist and appends its title to rl. The comment there says plainly that shiFouZZS and shiFouYDKFS count toward ryjs_size but add no page. So a sponsor or rehab therapist is known to exist, yet never gets a form. In helloEventBus the role string is split on spaces and each name is matched against six checks. Since the titles are the split names themselves, any name that matches no check leaves one more title than page, and every later tab is mislabelled.

The fix is to give both roles a page. The sponsor and therapist forms live in the same mydata_fragment package as the existing role fragments and are imported alongside them: SponsorAdd and RecoveryAdd. I add them in both places. In the flag-driven block I put them right after the cheerleader check, each adding its fragment and appending its title, 赞助商 or 运动康复师. That keeps fragment order and title order in step, which is what the comment asks for. In helloEventBus I add matching equality checks, so both names produce a page and the six checks become eight. I could have skipped unknown names in the title list instead, but that would leave these roles without their pages, so covering them is the real fix.

Both comments need updating. The note about the two roles adding no page is now false and goes. The helloEventBus doc should say eight checks. The title strings have to match exactly what the role list sends, or the equality checks miss. I should still check that the role list uses 赞助商 and 运动康复师 verbatim.

The test adds a sponsor on top of an existing role. It picks 赞助商 from the add-role list, fills the sponsor form and saves it, then reopens my roles. It should wait for exactly two tabs, with the second titled 赞助商. That pins both the new page and its title's position.